EarnCoinSuccessDialog no longer builds. AdConfigHelper and NewcomerRewardManager have moved to new packages, and the reward status is now read through a single shared accessor. The dialog needs to point at the new locations so it compiles. Its coin display should keep updating from the newcomer reward status as before.

The dialog imports AdConfigHelper from jsbridge and NewcomerRewardManager from reward. It subscribes to getRewardLiveData(), using the activity as owner, and each status feeds updateMoney along with coinU. Other callers of the manager used to reach the same data through several differently named methods: observeAccount, observeBalance and getWalletResult. Those callers are being moved to one getLiveData() accessor on the manager, which now lives in the newcomer package. AdConfigHelper now lives under app.jsbridge. This file only needs its two imports retargeted and the observer switched to getLiveData().

I keep the activity as the lifecycle owner so updates still stop once it is destroyed, and the lambda stays unchanged. Probably getLiveData() emits the same status type that updateMoney already takes, since other callers hand its value to bindAccount, updateBalanceText, or read it as an ApiResult. I should still check that the types line up. A test should confirm that a value posted to getLiveData() reaches updateMoney while the dialog is alive and not after it finishes.